Adding a crop price with a fractional rupee amount such as 45.50 crashes the add-price screen when the entry is uploaded, because the comparison with the old price only accepts whole numbers. Decimal prices should be accepted, and the rise, fall or no-change indicator should still be set correctly for them.

Right now Upload compares oldPrice and Price with Integer.parseInt. A value like "45.50" makes it throw NumberFormatException before mChange and mColor are set, so nothing is saved. Parsing both strings as double keeps the same three-way logic: a rise gives "inc" with red, a fall gives "dec" with green, and equal gives "no" with grey. I prefer this to rounding or truncating, since truncating would make 45.50 and 45 look equal. Double exactness doesn't matter here because I only compare the two values. Exact equality on doubles is fine for values that parse from the same text.

Strings that are not numbers, and empty ones, still throw. I leave that alone, but the input validation upstream needs a look. I should also check that the price field allows decimal entry and that other places that read these prices don't parse them as integers. A test should cover 40 to 45.50 giving inc, 45.50 to 40 giving dec, and 45 against 45.0 giving no.